The ad fragment's names say something other than what the code does. Its host field is called mMainActivity, but it only ever holds an AdsActivity, and is set only when the fragment is attached to one. The fallback in showInterstitial is called startGame, but it starts no screen and only requests an ad load when none is held. MainFragment has the same misleading startGame helper. Please rename these so the names match what they do. Behaviour must stay exactly as it is now, and readers should no longer be misled.

In the ads fragment, mMainActivity is assigned only in onAttach, and only when the context is an AdsActivity. Otherwise it stays null, as its own comment says. It is passed to MobileAds.initialize, to InterstitialAd.load, and to both show calls. The name suggests MainActivity, which the load-failure comment names as a separate destination. That makes it easy to misread which activity the ad runs against. The private startGame method is only a guarded call to loadAd when mInterstitialAd is null, and its comment already says it starts no screen. So the names are the whole problem.

I'll rename the field to mAdsActivity, after the type it actually holds. I'll rename startGame to reloadAd, since what it does is request a fresh load when no ad is present. I considered dropping the helper and having showInterstitial call loadAd directly. That would lose the null check, which stops a ready ad from being replaced. A plain rename keeps the logic as it is. MainFragment has an identical showInterstitial/startGame pair with the same guard, so I'll rename its helper to reloadAd too. That keeps the two fragments consistent. Its mActivity field already has a neutral name and can stay.

Both renamed members are private or package-private. The field has no access modifier, so other code in the same package could reach mMainActivity, and I should search for outside uses before renaming. The null case is unchanged: if the host isn't an AdsActivity, mAdsActivity is still null and gets passed along exactly as before. Nothing behavioural changes, so a test only needs to show that showInterstitial still shows a held ad and still triggers a load when none is held.